Account passwords for mail, the FTP server and the S/MIME signing keystore are written into the program itself. They should instead come from settings supplied when the program starts, so the code no longer carries them. The mail tests must keep producing signed mail when run as child processes.

The Mailer is moving its S/MIME store and key password to the system property calvetra.smime.password. When that property is null, it throws an IOException before building the Pkcs12Config. Per the existing comment, a keystore that cannot be read leaves the builder unsigned while the mail is still sent. VersionManagerMailTest launches VersionManager through KindProces.start, a separate JVM. That child process only receives the options passed in its JVM argument list, which today is just -Dcalvetra.db. The test JVM's calvetra.smime.password would not reach the child, so mail from the child would probably go out unsigned.

The fix is to forward -Dcalvetra.smime.password, taken from System.getProperty in the test JVM, alongside the db option. This mirrors what SupportMailTest does for Start. I am not hardcoding a value, which would put the secret back into code. If the property is missing in the test JVM, the string "null" gets passed and signing probably fails to read the keystore. The test still checks exit code 0 and then reads the received mail. I still need to check whether AbstractMailTest asserts that the mail is signed.